Every add dialog that shows a toast message passes its own hard-coded duration, written as a literal cast to short with the value 1500. That number is copied into many call sites across the dialogs, including the disqualification-reason, club, shooting-range, competitor, user-role, functionality and event-type dialogs. A reader has to guess what it means, and changing the standard display time means editing every call. Toast durations should be named, shared values that make the intent clear at each call site. The toasts should behave exactly as they do today.

In the disqualification-reason add dialog, ToastMessage.showToastMessage is called with a literal (short) 1500 in several places. These are the success and failure messages after the insert, the empty-code check, and the duplicate-code check against column 0 of tblDSQReasonType. The other add dialogs repeat the same literal. The number carries no meaning at the call site, and nothing ties the copies together, so one dialog could drift to a different value unnoticed.

I want a named constant on ToastMessage that replaces the magic number. Since 1500 is the only duration we use, I'm calling it LENGTH_LONG, following the familiar toast naming. I'm putting it on ToastMessage itself instead of on AbstractDlg or a local constant in each dialog. That way any caller, dialog or not, refers to the same value, and it sits next to the method that consumes it. Its type has to match the short parameter of showToastMessage so the call sites compile without a cast. Its value must stay 1500 so the display time doesn't change. A shorter companion constant may be worth defining too, but only LENGTH_LONG is needed to cover the existing calls.

Every caller has to switch at the same time. That covers this dialog plus ClubAddDlg, ShootingRangeAddDlg, PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg and EventTypeAddDlg, and probably others that still need a search for "(short) 1500" and "(short)1500". Message texts and control flow stay untouched. A test should pin down that ToastMessage.LENGTH_LONG equals 1500, and a grep should confirm no literal durations remain.